On the 预约代理 screen, the goods list loads, but the carousel on that screen never shows those goods. Today the banner only works under the home page and builds home-page slides, so this screen has no way to feed it. When the product list arrives, whether on first load or on a later reload, the banner should page through the same goods. It should use this screen's own page layout and be hosted by this screen. The home page banner should keep working exactly as it does now.

The banner is wired to one host. `start()` and its sibling setup method check `tv_yuyue.isAdded()`, and both build their adapter from `tv_yuyue.getChildFragmentManager()`. Both adapters' `getItem` always create a `FragmentItem6` that is handed `tv_yuyue`. `instantiateItem` casts whatever the superclass returns to `FragmentItem6` so it can push the current `ActBean` through `setchangdate`. If FragmentItem1 handed over its product list as things stand, `tv_yuyue` would be null and the `isAdded()` check would throw. Even with a host, the pages would be home-page slides rather than the ones this screen needs.

I will add a second `setImages` overload that takes a `FragmentItem1`. It stores that fragment in a field and then delegates to the existing overload with a null `HomePageFragment`. That way the list copy, the limit and the `start()` call stay in one place. The null has to be cast so Java picks the right overload. FragmentItem1 will call it with `productlist`, itself and its `crrid` value as the limit. It does this at both points where it finishes rebuilding the list, so a reload also refreshes the banner.

I will not thread a generic fragment plus a flag through every method. Instead I will use two small private helpers. `host()` returns the FragmentItem1 when one is set and `tv_yuyue` otherwise, and it replaces `tv_yuyue` at the `isAdded()` guard and at the child-fragment-manager lookup in both setup paths. `page(i)` decides the slide type. It builds `FragmentItem7` with the image list, `toRealPosition(i)`, the FragmentItem1 and `viewPager.getCurrentItem()`. Otherwise it builds `FragmentItem6` exactly as before. Both adapters' `getItem` then become one call each, and the home page path creates exactly what it created before.

`instantiateItem` is the subtle part. As its comment says, the superclass may return a fragment that already exists instead of calling `getItem`. The hard cast to `FragmentItem6` would therefore fail for FragmentItem1's pages. I will keep the result as an `Object`. When it is a `FragmentItem7`, the current item goes through that class's `setTitle`. Otherwise it goes through `setchangdate` as now. The `imageUrls.size()>0` guard stays around both branches. I still need to confirm that FragmentItem7 has a constructor with that signature and a `setTitle(ActBean)` that refreshes an already-built view.

Some edge cases need care. FragmentItem1 may not be attached yet when a network answer arrives. The guard now checks that fragment, so `start()` simply returns early, as it already does for the home page. The new field is never cleared. A banner instance that is given a FragmentItem1 stays in that mode, which is fine as long as each banner belongs to a single screen. I should check that no banner is shared between the two screens. An empty product list still reaches `setImages`. The existing code has to cope with zero pages there, and FragmentItem1 separately shows its "no record" view.

A test should open the 预约代理 screen against the fake server and let its goods load. It should then assert that the banner's adapter holds `FragmentItem7` pages whose titles match the loaded products. It should also trigger the second load path and check that the banner reflects the new list. A companion check should confirm that the home page banner still produces `FragmentItem6` pages and that nothing throws in `instantiateItem` when fragments are reused during the wrap-around jumps.